The update dialog stores its lazily resolved icon and text views in a `LazyValue` wrapper from the `f3` package. Everything else in the project uses Kotlin's standard lazy delegation. The dialog should use the standard Kotlin lazy type for both views, so the code is consistent, the odd wrapper dependency goes away, and view lookup still happens on first access.

Right now `AppUpdateDialog` declares `iconLazy` and `textLazy` as `f3.LazyValue` and builds each one in the constructor around a `ViewLookup`. One gets the action `DEFAULT_DELAY`, which is 0, and the other gets 1. `ViewLookup` already extends Kotlin's `Lambda` and implements `Function0<View>`. That means I can hand it straight to `LazyKt.lazy`, and the fields can be typed as `kotlin.Lazy`. Writing my own wrapper would add nothing. Kotlin's default `lazy` is synchronized. The view lookups probably run on the main thread, so that should not change behavior. I still need to check how `LazyValue` handled initialization. I also want to give `Lambda` its type argument `View` in `ViewLookup` so the generics line up with `Function0<View>`.

Anywhere that reads these fields through a `LazyValue`-specific accessor has to switch to `Lazy.getValue()`. I need to find those callers, and any other users of `f3.LazyValue`, before I drop the import. A test should check that each lazy returns the correct view for actions 0 and 1, and that the lookup runs only once across repeated reads.